The application class checks whether the foreground task preferences already hold saved options, but it opens that preferences file with a bare 0 for the mode. A reader cannot tell which access mode is meant. The mode should be spelled out by name so the intent is clear at a glance, in line with the rest of the codebase.

In ObtainXApplication, getSharedPreferences is called with the name "com.pravera.flutter_foreground_task.prefs.FOREGROUND_TASK_OPTIONS" and the integer 0. The result's getAll() is tested for emptiness, and only then are the options read through TaskPrefs.readOptions. The behaviour is fine; the literal is the problem. A reader has to know that 0 means a private file, and nothing next to it says so. The same cleanup is going through the other classes in this group, where raw intent, PendingIntent, wake-lock and start-mode numbers are being replaced with their framework names.

I'm passing Context.MODE_PRIVATE. Its value is 0, so the preferences file, the emptiness check and the wake-lock, Wi-Fi-lock and event-action handling that follow all behave exactly as before. I'll check that Context is imported in this file and add the import if it isn't. No test needs to change. At most, a compile check and a quick run confirming saved options are still detected are worthwhile.